The view lookups in this fragment's initView, and in several other screens and adapters, wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. Those casts add clutter and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without them, while each screen keeps binding exactly the same views to the same fields and behaves as before.

In FourthFragment.initView, each field (tv_username, tv_nickname, tv_scdxl, tv_scdjd, tv_tsjy, tv_yy, tv_yy2, iv_tx, tv_gy, ll_lan) is assigned from contentView.findViewById with a cast in front. Some lookups elsewhere in the project already skip the cast, such as iv_close and iv_loc in ThirdFragment. That tells me findViewById is the generic form that infers its return type from the assignment target. If so, these casts do nothing and only add noise and warnings. The plan is to drop the cast and keep the ids, the field assignments and their order as they are, so the views that get bound stay the same.

I'm applying the same edit across the other places that cast findViewById results: LxInfoAdapter2's view holders, ThirdFragment, MyPagerAdapter's local variables and CityInfoActivity. Those files cover TextView, ImageView, Button, CheckBox, RelativeLayout, RecyclerView, MapView and the custom video player. The edge case is type inference. It only works when the target has a concrete declared type. Each field or local must already be declared with the right view type, and the calls must not be on an older View subclass whose findViewById is still non-generic. A successful build proves that. There is no behaviour to test beyond checking that each screen still inflates and binds as before.